Tests fill the card number field with setText, which skips the way a user actually enters digits. If the field reacts to keystrokes, for example by formatting or validating as the user types, tests never exercise that path. Tests should be able to enter the card number one key at a time, the way a keyboard would.

Right now the purchase tests and the concessions test put "4111111111111111" into editCardNumber with setText. That fills the text but sends no key events. Any behaviour that hangs off key handling never runs, and the tests can pass even when typing into the field would behave differently. I want one shared helper on StandInServerRule, next to laidOut, so every test types the same way. The helper takes a TextView and a string of digits. It calls requestFocus first, then for each character it works out KEYCODE_0 plus the digit's offset and dispatches an ACTION_DOWN and an ACTION_UP KeyEvent.

It only handles the characters 0 through 9. A letter or a slash would map to the wrong keycode, so the expiration field still uses setText. I will switch the editCardNumber call sites in NewPurchaseActivityTest and ConcessionsInHomeFragmentTest to type(...). After that, the tests should still show the gateway declining the card and the approved payment completing.